The someday report callback is hard to read and maintain because it is written against opaque short names: a callback interface d_2, a call type b_2, a response type n, methods a and b, a response field b, and a fragment method G. Nobody can tell at a glance which is the success handler, which is the failure handler, or what a() checks. We want it written against the standard Retrofit callback API and the fragment's normal string lookup, with behaviour unchanged, so it matches the rest of the someday and statistics code being moved the same way.

Today SomdayReportCallback implements d_2 and overrides a and b. From how they are used, a takes the call and a response, checks response.a(), reads the body from the field response.b, and looks up strings through fragment.G. The other method, b, takes a Throwable and only reads the account type. The shapes match Retrofit's Callback closely. a is onResponse, b is onFailure, response.a() is isSuccessful(), response.b is body(), and G on the fragment is getString. The related files are being moved the same way. SomdayFragment now extends the androidx Fragment and holds Call fields, and SomdayDeleteCallback and SubscriptionCheckCallback implement retrofit2 Callback. So this callback has to follow. Otherwise it would no longer fit the Call<GetTasksReportModel> it is enqueued on.

I am changing names only, not control flow. The early return when fragment.activity is null stays. So do the null-body branch that only reads the account type, and the check on status 200 with account type 2 that guards the count views. The onFailure path still reads the account type only when the activity is present. Where the body is read more than once, I call body() each time. That matches how the sibling callbacks are written and keeps this from becoming a refactor of the logic.

Other work: the imports switch from the k package to retrofit2's Call, Callback and Response. Any caller that built this callback or relied on G needs a look, though the fragment already uses getString elsewhere. A test should pin the mapping. onResponse should do nothing when the activity is null. An unsuccessful response or a null body should leave the count views untouched. onFailure should only read the account type.